Order and payment posting has several reliability problems. A quantity price whose minimum is exactly 2 is never applied. Sorting the catalog or transfer list can crash on short lists. A network error with no message crashes the app. An order with several failing lines can upset the pending-post count. Headers are marked posted before the whole batch is confirmed. A failed payment delete leaves the progress dialog open forever. The posted-transfer table also survives a data reset, and a catalog cursor can leak. All of these should behave predictably.

Several separate faults in this class all lead to wrong prices, crashes or a stuck UI while posting. I want to fix them together because they share the post-state fields: `postOrderCount`, `continueOrderPost` and `postOrderErrorMessage`. In `getMinQtyPriceControl`, all three tiers filter with `x.minQty > 2`. The comment above the function says the same thing, so a price row with a minimum quantity of exactly 2 is silently skipped. The intent is plainly "at least 2". I will change the comparison to `>= 2` in the customer, price-group and all-customers filters, and correct the comment so it matches. A test should check that a row with minQty 2 and quantity 2 is picked, and that quantity 1 still is not.

The sort code does `sortedBy { ... }.toList() as ArrayList<...>` for both `g_CatalogList` and `g_TransferList`. `toList()` promises only a `List`. For empty or single-element lists the standard library returns special immutable instances, so the cast can throw. Wrapping the sorted result in `ArrayList(...)` gives a real mutable copy every time. That is simpler than trying to keep the cast working. Tests should sort lists of zero, one and many items in both directions.

Error messages are read with `t.message!!` in the header and line failure callbacks. A `Throwable` with a null message, which is common for some I/O failures, turns a handled failure into a crash. I will fall back to `t.toString()` so there is always something to store in `postOrderErrorMessage`. The line-posting loop also has a counting problem. Every failing line of one order runs `postOrderCount--`. If two lines fail, the count drops twice for one order, which can reach zero too early or go negative. Either way `finishOrderPostProgress` fires at the wrong time. I will add a local flag per order so only the first failure decrements. Later failures still record the error message and stop continuation, but they return before touching the count.

The posted-status update currently runs for each header as soon as its own response returns true. If a later header in the same selection fails, the earlier ones are already marked posted locally. I want the local state to reflect the whole batch. So when `orderCounter` reaches zero, I will loop over `selectFromPostOrder` and mark each header posted there, just before the list refresh and fly animation. This probably assumes `selectFromPostOrder` still holds the same headers at that point, and that needs a check. A test should fail one header of several and confirm that none of them end up posted.

The payment delete `onFailure` is empty. If the request fails, `numberOfLoop` never reaches `paymentList.size`, so the progress dialog stays open and the user is stuck. I will count the failure the same way the response path probably does. When the count completes, I will refresh the list, close the dialog, clear `continueOrderPost`, and open the error fragment with the existing payment error text.

Two smaller items. The reset routine drops most tables but not the one behind `postedTransferListDatabaseController`, so stale posted transfers survive a reset. Adding its `DropTable` call next to the others fixes that. The catalog line query closes its cursor only on the normal path. An exception while reading rows skips `cursor.close()`, so I will move the close into a `finally` that wraps the reading loop.